The background output loops in ScoreCalculator are meant to print "Output thread N" once per iteration with a short pause between lines. Instead, each thread dies right after its first line, because the pause fails. There are six such loops in this class, and the same pattern appears in many other classes. Every loop should run its full count and pause briefly between lines.

Each of the six loops calls the bare `wait()` after printing and catches only `InterruptedException`. `wait()` requires the caller to hold the monitor of the object it is called on. The loops probably do not hold it, and another class with the same loop carries a comment saying exactly that. In that case `wait()` throws `IllegalMonitorStateException`, which the catch does not handle, so the thread ends after iteration 0. Even if the monitor were held, nothing appears to call `notify`, so the loop would block forever. Neither outcome is a pause.

I am switching each call to `Thread.sleep(100L)`. It needs no monitor, pauses the current thread, and still throws `InterruptedException`, so the existing catch and `printStackTrace` keep working. An interrupt then logs and the loop carries on. Wrapping the calls in `synchronized` and using a timed `wait` would also work, but that adds a lock that only serves as a timer. The loop bounds (512, 409, 395, 996, 721, 918) stay as they are, so a full run takes roughly bound × 100 ms. The other classes with this loop get the same fix. A test should start one of these threads and check that it prints more than one line without `IllegalMonitorStateException`. It should also check that interrupting it mid-loop logs the exception but does not stop the loop.